The swipe/privacy screen no longer builds against the current preferences and colour helpers. It should keep working as before. On a fresh install it shows the privacy checkbox and slider. Once the user has accepted the privacy policy, it goes straight to the dashboard every time the screen comes back into view. The status bar should still use the toolbar colour.

In onStart, SwipeScreen_Activity reads the "Privacy" flag through prefsHelper.preferences. The prefs wrapper it holds, PrefsManager, now exposes its store as sharedPreferences, with an open editor next to it. The slide-complete listener writes "Privacy" through that editor with commit, into the "LiveCricScoreData" file. So the read must go through the same object's sharedPreferences. AppConfig also has a static getBoolean, but it is backed by the default SharedPreferences, a different file. If I read the flag from there, the check would probably never see the user's acceptance, and the checkbox and slider would show on every start. The status bar colour currently goes through ColorHelper.getColor. I am switching to ContextCompat.getColor, which does the same lookup from androidx. Whether ColorHelper still exists elsewhere needs a look.

The check stays in onStart, so it runs each time the screen returns. The listener commits synchronously before it calls finish, so the next read should see true. A test should pin down two cases. On a clean install, the checkbox and slider are visible. After a completed slide with the box ticked, the app takes the dashboard path. It should also confirm the status bar gets R.color.fs_toolbar.